The publish flow's callback classes are hard to read. UploadFilesAction copies every field into throwaway locals, and parameters carry generic names like str, list and value, so it is unclear what flows where. Rename parameters to say what they hold and drop the redundant copies and casts. Upload and publish behaviour must stay exactly the same.

Right now UploadFilesAction.invoke takes a LocationResult named value, which it never uses. It copies presenter, context, content and files into locals before building a ShowUploadError and an UploadCoroutine with the FEED file kind and an UploadSuccessAction. The constructor takes str and list. None of this is wrong, but the names hide intent: content is the post text and files are the local picks, while UploadSuccessAction later receives the uploaded remote paths. I'll read the fields directly, name the location parameter location, and name the constructor parameters content and files. I won't restructure the coroutine launch or move logic around, because the goal is readability with zero behavioural change.

The same cleanup applies to the sibling callbacks. UploadSuccessAction, MediaSelectionHandler, PublishPostTask, ImagePickTask, ShowErrorToast and ShowUploadError all have str/list/value names or redundant casts. Argument order has to stay identical everywhere so constructor calls still line up. Existing tests of the publish path should pass unchanged. Any new check would only confirm that UploadSuccessAction still receives the text passed in as content.